In BrowFg, the close button field is named mFinishTv even though it is bound as an ImageView. The "Tv" suffix suggests a TextView, which misleads anyone reading or testing the fragment. Rename it so the name matches its type, and keep behaviour unchanged.

Right now BrowFg binds R2.id.login_username_image_view to an ImageView field called mFinishTv. In initListen it attaches a click listener that checks whether mHintSearchRe is GONE. The neighbouring mCancelTv really is a TextView, so the naming pattern is "Tv" for text views. That makes mFinishTv read wrong. I want to rename it to mFinishIv. Changing the view's type to fit the name would alter the layout contract, so renaming the field is the smaller, correct fix.

The field is package-visible and referenced outside the class, so everything has to move together. The declaration and the listener in BrowFg change. BrowFg_ViewBinding assigns and nulls target.mFinishTv, and the field name also appears in its "field '...'" message string, so both spots need updating. BrowFgTest calls fg.mFinishTv.performClick() in closeButtonFinishes. That test should keep asserting that clicking the renamed field makes the activity finish. I should probably also search the project for any other remaining reference.